In the expandable activity list, each child row's subtitle comes from the activity's own frequency name, which can drift from the heading of the group the row sits under. The subtitle should always match its group's title, so rows and headers stay consistent.

Right now the child view sets the title to the activity name and makes the subtitle row visible. It then fills the subtitle from activity.frequencyName, while the group view fills its header from items[groupPosition].title. These are two separate sources for what is probably the same label, since groups are likely keyed by frequency. Whenever they differ, the row contradicts its header. Reading items[groupPosition].title in the child view ties the subtitle to the group. This works because the child view is handed the same groupPosition, so the index is valid. The required-marker logic stays untouched.

In the group view I also add !! to the looked-up title TextView. This states the non-null assumption outright, so a layout missing that id fails right at that line. The comment calling the subtitle the frequency name still needs a look if groups turn out not to be frequencies. The caller's import changes separately. A test should check that each child's subtitle equals its group header text and stays visible.